PlaceOrderActivity can come back with a non-null saved state bundle that has no type_id in it. When that happens the screen takes the empty default instead of the type and type_id it was launched with. It should fall back to the launch extras so the correct order type loads.

Right now initConfigs swaps to getIntent().getExtras() only when savedInstanceState is null. A bundle can be non-null and still lack our keys. That probably happens when the base class or a framework call in super.initConfigs passes one along. In that case type falls to 0 and type_id to "", and the launch extras are never read. So the fix is to treat a bundle without "type_id" the same as a missing one and fall back to the intent extras.

I key the check on "type_id" rather than "type" because the empty string is the worse failure, and type_id presumably drives what gets listed. Checking both keys seems unnecessary, since whatever saves one should save the other, though I still need to look at where they are saved. The doc comment has to say that only a bundle holding type_id is preferred. The existing caveat stays: with no usable bundle, the intent must carry extras, or the reads dereference null. A test should give a non-null bundle without type_id plus intent extras and expect the extras' values. It should also confirm that a bundle with type_id still wins over the extras.